The Recents (call log) list is not wired up correctly. The fragment and the adapter disagree on the selection tracker's key type. The fragment cannot reset the previewed row when a new list arrives. In pick mode, tapping a call only shows the bottom bar and does not return the call. Row actions go to a generic listener, not to a host that handles call options for a number.

Tapping a row should open its option preview, with one row open at most, or close it if it is already open. While a multi-selection is active, taps should leave the preview alone. In pick mode a tap should hand back the tapped call. A fresh list should close any open preview.

Today `CallLogAdapter` sends the row click through a shared `ActionClickListener` selected by a magic kind number, 14. It diffs with a shared `DiffItemCallback` chosen by another number, 9. Its action target is a generic `ActionListener`. `pendingPosition`, `selectedPosition` and `differ` are private. Because of that, the fragment's reset on each `callLogsFlow` emission, which writes both positions back to -1, cannot reach them. The fragment also declares `SelectionTracker<String>`, while the adapter's `selection` is `SelectionTracker<Long>`, so the two cannot share a tracker.

I'll give the row click its own listener in `app.ui.listeners2`, plus a dedicated diff callback, instead of adding more cases to the numbered multiplexers. Those are hard to follow and hard to test. The listener sits outside the adapter, so it needs to read and write the two positions and call `notifyItemChanged`. That means dropping `private` on them. I'm also exposing `differ`.

The action listener becomes `CallOptionListener`, which passes a phone number and a `CallOption`. The header binding comes from the `adslot` package. The fragment's tracker becomes `Long`. On reset, the fragment calls `notifyItemChanged` with the "call_preview_unselect" payload instead of `cancelAnimation`. In pick mode, `onValueChanged` returns the tapped call.

Edge cases for the click:
- A stale holder position resolves to no item, so nothing happens.
- Headers are not `CallLogData`, so they are ignored.
- In pick mode the click only invokes `onValueChanged`.
- Otherwise the preview toggles only when a tracker exists and its selection is empty.
- Clicking the open row sets `selectedPosition` to -1 and redraws that row.
- Clicking another row stores the old position in `pendingPosition`, so both rows redraw with the "call_preview_change" payload. When no row was open, that old position is -1, and I need to check how the adapter handles it.

The test should host `CallLogFragment` in a small activity that implements `CallOptionListener`. It should check that:
- one tap opens a row's preview and a second tap closes it;
- tapping another row moves the preview;
- taps during multi-select change nothing;
- pick mode hands back the tapped call;
- a new list emission sets both positions to -1;
- row actions reach the host with the right number and option.